The binding class for the trial history content item exposes `inflate` overloads whose parameters are named `z` and `obj`. Callers and IDE hints cannot tell what these arguments mean. The same cleanup is going on across the other binding classes. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `ItemTrialHistoryContentBinding` has a three-argument `inflate` that takes `boolean z` and forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That four-argument overload takes `boolean z, @Nullable Object obj` and passes both straight to `ViewDataBinding.inflateInternal` along with `R.layout.item_trial_history_content`. The boolean controls whether the inflated view is attached to `viewGroup`. The object is the data-binding component. The single-letter names say neither.

I'll rename `z` to `attachToRoot` and `obj` to `component` in both overloads. These names match the `LayoutInflater` convention and the names the sibling binding classes are getting. Parameter names are not part of a Java method's binary signature, so no caller has to change, and argument order, annotations and the `@Deprecated` marker stay as they are. The overloads I'm not touching should be checked for leftover `z`/`obj` names. No behaviour changes, so the main check is that everything still compiles. An existing inflate test, if there is one, should keep passing.